The tab list offers two accessors for the current tab's web frame: one named for a "web view" and one named for the "top web view". They return exactly the same thing. Callers across the browser activity, gesture handling, message handling, read-later and tab-control code use the two names interchangeably. This misleads readers into thinking there are two distinct frames, one of them a top-level frame. There should be one clearly named way to get the current tab's frame, used everywhere. It should match the frame terminology the activity and other helpers already use. Behaviour must not change.

Today TabList has getCurrentWebView, which looks up the current tab and returns its WebFrame, or null when there is no tab. It also has getCurrentTopWebView, which simply delegates to getCurrentWebView. The activity calls the first in most places: URL and title resolution, pausing, menu touch, the pop menu, selection checks in touch dispatch, the context menu and the back key. It calls the "top" variant in the toolbar command cases 1011 to 1016 and in its own public getCurrentFrame. Because the two are identical, the distinction carries no meaning. A reader seeing "top" in the back, forward, stop and scroll-to-top/bottom commands would reasonably assume nested frames exist.

The naming is also at odds with the types around it. The returned object is a WebFrame, not a WebView. BrowserActivity already exposes getCurrentFrame, ReadLaterManager has getCurrentFrame, and TabController has getCurrentWebFrame. So I'll collapse the pair into a single TabList.getCurrentFrame with the same body: current tab, null-safe, returning getWebFrame. I'll delete the "top" wrapper entirely instead of keeping it as an alias. An alias would preserve exactly the ambiguity I'm trying to remove. Both names live on TabList, so every caller has to move in the same step.

The call sites to update are BrowserActivity throughout, BrowserGestureListener (onDown, fling, onLongPress), BrowserMessageHandler case 207, ReadLaterManager.getCurrentFrame, MenuCommandListener's select_text case, and TabController.getCurrentWebFrame. Since both old methods disappear, the compiler will flag any reference I miss. That is the main reason to remove them rather than deprecate them. Anything reached by reflection or from outside this source set wouldn't be caught, and I'm not aware of any, but it's worth a quick search.

Edge cases are unchanged because the body is unchanged. A null return still happens when there is no current tab. Call sites that null-check before use still do: hidePopMenu, the pause path, network availability, and the selection checks. Call sites that dereference directly still do, and would fail the same way as before if no tab existed. That includes handleMenuTouch reading getScrollY2, the 1011–1016 commands, onCreateContextMenu, and the window-location branch in touch dispatch. I'm deliberately not adding or removing null guards here, because that would change behaviour in a change that is meant to be a pure rename.

There is a small name overlap to be careful of. BrowserActivity.getCurrentFrame now returns tabList.getCurrentFrame(), so the activity method and the TabList method share a name. That's fine: they are on different classes and the activity version adds only the tabList-null check. Inside the activity I still call tabList.getCurrentFrame() explicitly rather than this.getCurrentFrame(). That keeps each site's existing null behaviour identical. The one place that compares identity, frame == tabList.getCurrentFrame() when choosing loadingUrl and loadingTitle, keeps the same semantics because it is the same object.

For testing, a TabList-level check should pin down two things. getCurrentFrame returns the current tab's WebFrame after switching tabs, and it returns null with no tabs. Beyond that, a clean compile with no remaining references to the old names is the real assertion. A quick manual pass over back/forward/stop/scroll commands, text selection and the long-press context menu confirms nothing observable moved.